When no watch config exists (no paired watch, or the watch has not stored its config yet), tapping Save, Copy or Share preset in the companion app fails badly instead of explaining the problem. Each action should tell the user what went wrong and let the app keep running.

In CompanionConfigActivity, the save, copy and share preset handlers each fetch the watch's config data item and pass dataItemResult.getDataItem() straight to DataMapItem.fromDataItem. When no config item exists, getDataItem() returns null, and the handler probably crashes or fails without a message. I plan to check for null in each callback and return early. Save and Copy will each show a toast in the style of their existing error messages: "Error Saving Preset. Please try again." and "Preset copy error, please try reload app and try again." Share will reuse displayNoConnectedDeviceDialog, since a missing item usually means no device is connected. I am guarding at the point of use rather than disabling the buttons in advance, because whether the item exists is only known once the result comes back.

In CompanionPresetsTest, a test calls Wearable.reset() to clear the fake data store. It then clicks each button and answers its prompt. For Save and Copy it checks the latest toast text. For Share it checks that the dialog message equals title_no_device_connected.